The note info screen holds its views in a binding type named VoiceDao, imported from app.norlerex. The name suggests a data access object and has nothing to do with note info. Give this screen a binding type whose name and fields say what it holds: category, created, edited and title text views.

NotepadNoteInfoActivity finds its four MaterialTextView children with ViewFinder.findChildViewById. It builds a VoiceDao from the LinearLayout root, those views and a trailing 17, then calls setContentView(binding.getContainer()). The app.norlerex VoiceDao name is misleading for a view holder. There is also a VoiceDao in the Ha package that describes a different screen, a spinner form with a button, so reusing or renaming that one would tangle two screens. I'd rather give the note info screen its own binding class in the bindings package. It has a matching six-argument constructor, named fields (noteCategory, noteCreated, noteEdited, noteTitle), the int kept as variant, and getContainer() so the setContentView call stays put.

In the activity only the import, the field type and the constructor call change. The lookups, the missingId tracking and the null checks stay as they are. Anything else that still uses app.norlerex.VoiceDao probably needs a look. A test should open the activity with a note's extras, check that the title reads "Note Info", and check that the content view is the inflated LinearLayout.